The device-delivery notification listener doesn't build: it imports CrashReporter from a package that no longer exists. It also reads the preference key through an unclear field name. It should compile against the current crash-reporting package and pass the preference's real key when queuing notification settings updates.

Right now DeliverDeviceChangeListener imports CrashReporter from app.crash. The class now lives in the crash package, so the old import breaks compilation. The listener also hands preference.M1 to SendNotificationsSettingsWorker.enqueueSettings as its first argument. I don't know what M1 is. It is not a documented member of Preference, and depending on it is fragile. What the worker needs is the preference key, and getKey() is the public accessor that returns it. So I'll repoint the import and call getKey(). The old device value, the group and type ids, and both delivery flags stay as they are.

DeliverEmailChangeListener has the same import and the same M1 usage, so I'm fixing it the same way to keep the two consistent. A test should build a Preference with a known key, toggle it, and check that enqueueSettings receives that exact key along with the old value. It should also check that a thrown exception still goes to CrashReporter.